The work info screen misbehaves when the activity is recreated, for example after rotation or process death, or when the user taps too early. Restored fragments clash with fresh ones, and tapping "add record" or a tab before the work data loads acts on empty state or crashes. The screen should ignore these early taps and come back up cleanly.

Right now onCreate passes savedInstanceState to super, so the FragmentActivity restores its old fragments while the rest of onCreate builds a new set. That leaves duplicate or stale fragments. It also matters because the tab handler creates transactions with commit(), and the comment says commit() throws after state is saved. Passing null to super.onCreate keeps the framework from restoring fragments, so the screen always starts from the state onCreate builds. The alternative is to check savedInstanceState and reuse fragments by tag. That would need more changes across all five tabs.

work1 starts as an empty Work until the listener replaces it. So the 104 click should run addRecord only when work1.getWork_id() is greater than 0, and the toast should move inside that check. The tab click handler uses feed, which is probably set after loading, so it should return early while feed is null. A test should tap add-record and each tab before the load completes and confirm nothing happens, then rotate the device and confirm a single set of fragments.